The image-loading listener callbacks in ProSongAdapter still use placeholder parameter names such as arg0, arg1 and arg2. That makes it hard to tell which argument is the URI, the view or the failure reason. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Inside ProSongAdapter's bind logic there is an anonymous Universal Image Loader listener. Its onLoadingStarted, onLoadingCancelled and onLoadingFailed overrides take parameters named arg0, arg1 and arg2. The start and cancel bodies are empty. The failure body ignores all its arguments and clears the icon with setImageResource(0) on songHolder.iconView. The problem is only readability. I will rename the parameters to imageUri, view and failReason to match what the library passes.

Parameter names are not part of a Java override's signature, so @Override still matches and callers are unaffected. Inside onLoadingFailed, songHolder still resolves to the enclosing variable, because the new name view does not shadow it. Other files in the project are getting similar naming cleanup, but this file needs nothing beyond the rename. No new test is needed. Existing behaviour, where a failed load leaves an empty icon, should still hold.